The zoom image screen no longer builds, because the shared zoom base class it extends has renamed its hooks. These are the layout hook, the back-button hook and the static launcher. This screen needs to follow those names so the app compiles again and tapping an image still opens the zoomed view.

ZoomImageViewActivity extends CommZoomImageViewActivity. It overrides getLayoutResId to return R.layout.acce_zoom_activity and getBackButtonId to return R.id.btn_back. Its static show(context, url) calls startZoom to launch itself. The base class now probably exposes getLayoutId, getCloseButtonId and startZoomActivity instead. Once that happens the @Override annotations fail and the startZoom call no longer resolves. Other screens are being moved to getLayoutId in the same way, for example SrysActivity and VideoScheduleListActivity on BaseListActivity.

I will rename the overrides and the launcher call to match. The returned layout and button ids stay the same, and show keeps its signature so its callers are untouched. The option of keeping the old names as aliases in the base class would leave two vocabularies side by side, so I am not taking it. The hook between these two overrides is left as it is, and I still need to check it against the base class. A test should confirm that show opens this activity with the given url. It should also confirm that the screen inflates acce_zoom_activity and that btn_back closes it.